The computed defaults for the composition locals built on the platform owner fail when they are read. The runtime hands these getters a composition-local accessor scope. The getters instead expect a density-like receiver, so a read can end in a ClassCastException before any value is looked up. This affects the window, input mode, layout direction, clipboard, focus owner, text input service and the other owner-backed values. These getters should accept the scope they are actually given and then return the same values they are meant to. Nothing else about how those values are resolved should change.

CompositionLocalGetter is a Function1 that switches on a kind. For case 5 onward, every branch casts its single argument, `$this$get`, to Density2. It then passes that argument to ChannelBuilder.currentValueOf with a LocalKey. That key is AnimationDefaults.defaultSpec for kinds 5 to 9, and ViewLocals.localView for kind 10 and up, including the default branch. The result is cast to p6 and one accessor is called on it. For kind 5 that is the Context-related lookup, for kind 10 getInputModeManager_2, for the default branch getTextInputService, and so on. The argument is only ever used as the scope handed to currentValueOf. Nothing density-specific is called on it.

That is the cause. These functions are the bodies of computed composition-local defaults, and their receiver is a CompositionLocalAccessorScope, not a Density2. Unless the object passed in happens to implement both types, the cast throws before the key is resolved. The fix is to declare and cast each local as CompositionLocalAccessorScope, and import it from androidx.compose.runtime. I prefer this to dropping the cast entirely and passing the raw Object along. Keeping the typed local documents what the receiver is and keeps the call to currentValueOf typed. Whether currentValueOf already takes a CompositionLocalAccessorScope, or is declared against Density2 and needs its parameter type adjusted, still needs a look.

I do not want to touch anything past the cast. Kinds 5 to 8 still call LocalErrors.reportMissing, for example with "LocalImageVectorCache" and "LocalResourceIdCache", when the owner is null. Kind 9 still returns null for a missing owner and otherwise returns getWindow$androidx_compose_ui_ui(). Kinds 10 onward still dereference the owner directly. The earlier branches stay as they are, including case 4, which compares `$this$get` against Boolean.FALSE or reads it as an Integer to build a ColorValue. Those receive different kinds of values and must keep their own handling. Only the receiver type for the accessor-scope branches is in question.

The same wrong receiver appears in other Function1 classes that serve the same purpose, and they should be corrected together. PlatformRequestHandler has two branches: case 3 returns getSavedStateRegistry and the default returns getScrollCaptureInProgress. ValueMapper2 has modes 10 and 11, which resolve configKey and resourceKey through ChannelBuilder.resolve. ActionLambda has cases 12 to 14, which read LOCAL_VIEW and OWNER through ChannelBuilder.currentValue. Each of these casts to Density2 today and should cast to CompositionLocalAccessorScope instead. Leaving any of them out would keep a crash path for that particular local.

An edge case is that some branches bind the local and never use it. PlatformRequestHandler is one example: it reads from platformOwner directly. The cast there still runs and would still throw on the wrong type, so it needs the same correction even though the variable looks dead. The `getClass()` calls in ValueMapper2 and ActionLambda act as null checks on the receiver. With the corrected type, that check still applies to the scope.

For tests, I would invoke CompositionLocalGetter with a CompositionLocalAccessorScope that has an owner available under the relevant key. I would check that each kind from 5 through the default returns the owner's corresponding value without a ClassCastException. Kind 9 with no owner should return null. Kinds 5 to 8 with no owner should still go through reportMissing. Similar scope-based calls for PlatformRequestHandler, ValueMapper2 modes 10 and 11, and ActionLambda cases 12 to 14 would confirm that those getters no longer fail on the cast.